Event names on the app's subscription bus are typed as raw string literals wherever they are posted or subscribed, such as "LOGIN_SUCCESS" after a successful bind-and-login. A typo in one place silently breaks the link between sender and listener, and nothing warns about it. Every poster and subscriber should refer to one shared, named definition for each event.

In BindThirdLoginActivity, both successful bind flows set the current user, refresh the bind status and then call subscriptions.postEvent("LOGIN_SUCCESS", null). Listeners in other screens subscribe using their own copy of the same literal, and the two are only ever matched at runtime. So a misspelling, a wrong case, or a later rename in one place quietly stops delivery, and the compiler gives no warning. To fix this, I'm using the shared EventInfo class in the bean package and replacing the literal here with EventInfo.EVENT_LOGIN_SUCCESS, which needs one new import.

The constant has to keep the exact string value that subscribers already expect. Otherwise the sites I haven't converted yet would stop getting the event, so that value still needs checking. The same replacement goes to the other posters and subscribers: LoginActivity, RegistActivity, MineMainFragment and DisabuseDetailActivity for login, and the recharge and update events elsewhere. I'm leaving the RxBus "REFRESH_LIVE" post alone because it uses a separate bus and belongs to a separate cleanup. A useful test would post the login event from the bind path and assert that a subscriber registered with the same constant receives it.